On Android 6.0 and later, opening any screen that shows the floating help chat head crashes the app when the user has not granted "draw over other apps". The chat head should appear only when that grant is present (or on older versions that need no grant), and screens should open and pause cleanly without it. Separately, dragging the chat head upward opens help as if it were tapped; only a real tap should.

Today every onResume inflates overLayout and calls windowManager.addView with no check, and from API 23 that call fails unless Settings.canDrawOverlays allows it. I guard the addView with Build.VERSION.SDK_INT < 23 or canDrawOverlays, rather than asking for the permission on each screen. Asking would mean a settings round trip from every activity. That makes onPause unsafe too: it removes overLayout whenever it is non-null, and without the grant the view was inflated but never attached. So onPause must also check overLayout.getParent() != null, which is true exactly when the view is attached to a window. If the user grants the permission later, the next resume adds the head, and the pause after that removes it. The scheduler teardown in onPause stays the same.

The touch handler has a precedence bug. Because && binds tighter than ||, the condition "Ydiff >= 0 && Ydiff < 10 || Ydiff <= -1" accepts any negative Ydiff, so a long upward drag with a small Xdiff counts as a tap. I bound the negative branch with Ydiff > -10 so taps fall within -9 to 9. A test should turn canDrawOverlays off, set up a screen that carries the chat head (LevelSelectorActivity probably does) and assert overLayout has no parent and that pause does not throw. It should then turn the grant on, resume, and assert the view is attached.